The shared static helper class in `com.bumptech.glide` is named `AppHelpers`, but what it mostly holds is media work: effect lookup by key, image loading, gallery saving, live-photo checks and chunk-size arithmetic. Give it a name that matches its contents so callers across the app read clearly, with no change in behavior.

Right now `PurchaseDialog` calls `com.bumptech.glide.AppHelpers.shrinkTextToFit` three times, each with a set of price and description TextViews, and `binding.lifetimePrice` appears in both the second and third sets. Other callers use the same class for other jobs. `CameraPanel` calls `shrinkTextToFit`. The `KeyedEffect` implementations call `findByKey`. The chunk parsers call `sumExact`. Elsewhere it is used for `loadImageFromPath`, `saveProjectToGallery` and `isLivePhotoUnsupported`. I am renaming the class to `MediaHelpers`. Every call site keeps its method name and arguments, so the text-shrinking calls in this dialog behave exactly as before.

A typealias or a thin forwarding class under the old name would keep the old name in use. I would rather update every reference in one pass. That means the fully qualified calls here and in the effect passes, plus the imports in `CameraPanel` and the effect processors. Any remaining references still need a search. There is no new logic to test, so the real check is that the project compiles with no `AppHelpers` references left.